The settings singleton and the timestamp helper now go by ConfigSettings and MiscUtils, yet UploadConfigHandler still calls SettingsManager and TimeUtil. These call sites should use the current names, so the handler matches the rest of the settings code and builds against it.

UploadConfigHandler cancels the progress dialog on a successful upload. It then records the time through SettingsManager.getInstance().setLastPersonalDataDownloadTime(TimeUtil.getCurrentTimestamp()), which is the same setting the download path updates, and shows a QAlertDialog. The settings class is being called ConfigSettings and the timestamp helper MiscUtils across the activity code. DownloadConfigHandler and ClearUserDataClickListener move to ConfigSettings in the same step. I only need to swap the two imports and the one call here. The method names stay the same: setLastPersonalDataDownloadTime on the settings instance and getCurrentTimestamp on the util. So nothing else in this handler changes.

I'm keeping the existing quirk where a successful upload writes the download-time setting. Changing that would be a separate behaviour decision, and the comment documents it as it is. I should probably grep for leftover SettingsManager and TimeUtil references in the files not yet touched. A test should show that a successful upload still updates the last-download time and that failures leave it alone.